Receiver registration is handled by a utility whose only job is wrapping registerReceiver. It should move into a broader adapter for Android platform and API-level differences. That way, callers such as the live wallpaper preview use one place for version-specific behaviour, instead of a growing set of narrow helper classes.

Today LocalLiveWallpaperPreview registers notKillReceiver through ReceiverUtils.registerReceiverWithWrapper, with an IntentFilter for "com.evmerel.theme.LIVE_WALLPAPER_NOT_KILL_ACTION". FullScreenPaper does the same for its media receiver. The wrapper probably exists to handle platform-version differences in receiver registration, such as export flags. That concern belongs with other Android-feature adaptations, not in a class named only for receivers. I am moving the call to AndroidFeatureAdapterUtils.registerReceiverWithWrapper. It keeps the same signature (context, receiver, filter), so each call site only changes its import and class qualifier. I am not changing the registration arguments at these sites.

Every other caller of ReceiverUtils still needs a look, because any caller I miss will fail to compile once the old class is gone. I also need to confirm that the moved method keeps the same behaviour across API levels. A test should check that notKillReceiver still receives the not-kill broadcast and that the media receiver still gets unmount events after registration.